The story-mode bonus-stage test is slow and leaves debug output behind. Each bonus stage waits out its full intro before the first target appears. The test also prints hit timings on every run. It should reach the first target quickly, print nothing, and still check hits and scoring.

Right now the bonus helper waits for the play screen and then polls the particle arrays for up to 40 seconds, hoping for a hit. Most of that time goes on the stage intro, before any target has spawned. Judging by the stray println of "hit after … ms", someone was measuring this. I plan to set animCounter to 1 as soon as the bonus stage screen is reached. That cuts the intro short, so the first target comes in at once. This is the same pattern the helper already uses to shorten the 30 s clock by waiting for the next spawn through "difficulty". I think it's better than raising the 40000 ms limit or sleeping for longer. Since that gives me what the println was measuring, the println can go.

Separately, the wait for stage 3 after the first bonus should use Story.reach(29, 15000, …), like the other story tests, which are all switching from Story.must(Host.untilScreen(...)), mostly to that helper. The test should still require menuRow > 0 after a hit, then check that the next target spawns within 8000 ms. It should pass for both bonus calls.